Two problems come up on the gift claim screen. When the month's gift list comes back empty, the screen fails instead of showing "共0件商品". When the claim request returns successfully but the server refuses the claim, the screen still reports success to the caller and closes. A refused claim should instead show the server's message and leave the screen open.

When the gift list loads, the current code gives the recycler a GridLayoutManager whose span count equals the number of gifts, so all gifts sit in one row. An empty list gives a span count of 0, which GridLayoutManager rejects, so the screen cannot render. Changing the layout choice would alter the look for normal lists. The smallest fix is to clamp the span count to at least 1 with Math.max. The adapter and the "共N件商品" text already handle a count of zero.

In the claim callback, onSuccess sets result code 100 and finishes without reading MyDataBean at all. A refusal such as a gift already claimed this month therefore looks like a success to the caller. I am adding the same errorCode check the list callback uses: when it is non-zero, show getMessage() through ToastUtil and return without setting a result or finishing. The accepted path stays unchanged.

A test should open the screen with an empty gift array and check for "共0件商品". It should then mark the month as already claimed, tap the order button, wait for the receive POST, and assert two things: the server's toast text appears, and the activity is not finishing.